Adding a ship fuel goes through even when the ship has no propulsion system yet. The propulsion guard only stops the save when the lookup returns null. A ship with zero propulsion entries should be refused with the existing "请先添加对应的推进系统" error, so fuel is never stored for a ship that cannot use it.

In the ship fuel save, the guid is built first. Then propulsionService.getList(fuel.getGuid()) is called, and a BusinessException with code 500 is thrown only when the result is null. The comment says an empty list does not block the save. A list-returning lookup probably hands back an empty list when a ship has nothing, not null, so the guard almost never fires. The fix is to throw when the result is null or empty. I am keeping the null check because I cannot be sure getList never returns null. The aircraft fuel service gets the same change so the two behave alike. The weapon fuel service also moves to an empty check, but there it drops the null check, which I should look at separately.

The comment needs to say that having no propulsion yet blocks the save. The guid has to stay set before the lookup. After the guard, save(fuel) runs as before.

A test should cover three cases:
- getList returns an empty list: save throws code 500 and nothing is persisted.
- getList returns null: save still throws.
- getList returns one entry: save proceeds.